Across the code base, kotlinx.coroutines' StateFlow, and in at least one place Deferred, is imported under an opaque alias such as h0_2 or w0_2. Signatures like operatorStatus or getOnlineStateFlow in the Pigeon service proxy therefore read as h0_2<WorkingInfo>, which tells a reader nothing. They also make it hard to search for StateFlow usages and confuse anyone comparing these APIs with library docs. Declarations should use the real type names so the public service and component interfaces are readable, while types, nullability and behaviour stay exactly as they are.

Right now this proxy imports kotlinx.coroutines.flow.StateFlow as h0_2. Every flow-valued member uses that alias: operatorStatus, currentOperatorInfo, getOnlineStateFlow, noticeFlow, tipTextFlow, userInfoMapFlow and statusTextFlow. Each one simply delegates to infoService. The alias has no meaning, and the same alias turns up in the info service implementation, several component API interfaces, the main tab service and the popup manager. One translation API also imports Deferred as w0_2.

A Kotlin import alias is purely a source-level name. So I can swap to the plain import and write StateFlow<...> in each signature, and the compiled types and overrides stay identical. I do not want to add a typealias or keep the alias alongside the real name. That would just move the confusion somewhere else. Changing the types, for example widening to Flow, would break the overrides against PigeonInfoService and callers that read .value.

I have to update the interfaces and implementations together for consistency. It is not required for compilation, though, because an alias in one file does not affect another file. The generic arguments must stay exactly the same, including nullability: Result<CustomerServiceInfo>?, Map<String, UserInfo>?, Boolean?, and the @JvmSuppressWildcards annotation in the user info component. Each file should be left with no orphaned alias import. I should also check that no file imports StateFlow under both names, and that the name StateFlow doesn't clash with a local symbol anywhere. Other files may still use these aliases, so I should search the project for h0_2 and w0_2 and handle any that remain.

No runtime behaviour changes, so the best check is that the whole project compiles and the existing tests still pass. A quick grep afterwards for the old alias names should come back empty for the files I touch.